The membership screen's redeem flow has no UI test yet. We need coverage showing that entering a valid code turns the signed-up account into an active member. An unknown code must be refused with a clear message, and the account must stay on the free plan.

The membership tests currently cover trial-related behaviour but never drive the redeem flow from the UI. Elsewhere, AccountJobsTest reaches membership by posting to the redeem endpoint itself and then pressing Refresh. I want these two tests to go through the app's own "Redeem" entry and text field instead, so the client path is what gets pinned. For the happy path I seed a code with `backend.addRedeemCode("IDA-30", 30)`. I still need to check that this helper exists on the test backend, or add it there. Then I sign up, open redeem, type the code into the first text-input node (scrolling it into view first), submit, and wait for "Your membership is active. Enjoy all features.".

The flow clicks "Redeem" twice: the first click opens the field and the second submits. I still need to check that the `click` helper resolves to the right node each time, since both share the label. The refusal case uses a code that was never seeded. It waits up to 10 seconds for the latest toast to read "Invalid membership code", then asserts that "Free" is still shown. That proves the account's status did not change.